On the new conversation screen, once the dropdown inputs appear, the start button and the two language flag icons become disabled, so users cannot tap them. They should stay usable and give clear visual feedback when pressed, so the screen feels responsive.

In the block that animates dropdownInput and dropdownOutput into view, the fragment currently calls disable() from app.viewutils on btnStartNewConversation, ivInputFlag and ivOutputFlag, and enable() on ivForward. Disabling these views is wrong for this state: they are meant to stay interactive while the language pickers are visible. What is missing is touch feedback, not a change to enabled state. The extensions package, which already supplies enable and visibleAnimation, has an applyPressEffect helper, so I call that on the same three views and swap the import. I leave ivForward.enable() as it is.

I still need to check whether applyPressEffect changes the enabled flag or click listeners. I also need to check whether anything else in this file still uses disable. If nothing does, removing that import is fine. A test should confirm that after this state the button and flags are enabled and clickable, show a press effect, and that ivForward stays enabled.